The faded dot page indicator has two problems. The small end dot is drawn at the inactive dot's size instead of its own smaller size. After the dot list is rebuilt or the indicator scrolls, the tracked previous page is off. The result is wrong dot sizes and wrong movement afterward.

In the draw loop, the SMALL case takes the inactive paint and sets alpha to 55, but it sets the radius with getInactiveDotRadius(). So the faded edge dot has the same radius as a regular inactive dot, and only its transparency and its getSmallDotStartX() offset set it apart. Switching that case to getSmallDotRadius() fixes the size. The posX offset from getSmallDotStartX() stays as it is, and I still need to check that the offset lines up with the smaller radius.

The page tracking is the other problem. When the dots are rebuilt, index 0 becomes ACTIVE, but previousPage is left at whatever value it had before. I reset it to 0 there before invalidate(). In the page-change branch where the dot at getVisibleDotCounts() - 3 becomes ACTIVE, previousPage is set to position - 1 while currentPage is set to position. The next comparison then sees a page step that did not happen, which probably picks the wrong scroll direction. Setting previousPage to position keeps the two in step. Tests should cover the small dot's radius, previousPage being 0 after a rebuild, and correct direction on forward and backward swipes after the window has shifted.